On the screen for aligners in progress, saving the contact and address form can crash the app. This happens when the user taps save before the area code, comuna and city spinners have loaded. It can also happen after choosing a city that has no comunas. A second problem affects tutors managing several patients: the updated phone, address and area code are sometimes not written to the right tutelado, or not written at all. The form should not crash while data is still loading. It should tell the user to wait. A tutor's edits should always land on the patient they have selected.

Right now the save handler compares codigoSeleccionado, comunaSeleccionada and the city selection against the stored preferences and direccionActual. It calls getNombre() and getId() on those fields. The comment above that check already says they stay null until the lookup chain has filled the spinners, so an early tap means a NullPointerException. The comuna lookup callback also does comunas.get(pos) without checking the list first. When a city returns no comunas, that call throws before the existing comunas.size() == 0 branch can run.

The tutor branch has its own bug. Both places where the tutor is read back (the update path and the reload path) loop over tutor.getTutelados(). The outer test there is tutor.getPacienteSeleccionado().equals(paciente.getFicha()), which does not depend on the loop variable. The existing comment says so. If the selected patient is not the same as this fragment's paciente ficha, no tutelado is updated. I want the match to be selected patient against tutelado.getFicha(). That way the tutelado the tutor is acting on is always the one that receives the new phone, direccion and codigo de área. I will make the outer check selected equals tutelado ficha. The inner check becomes the same comparison in reverse, which is redundant but harmless. I will apply this in both spots so the update and reload paths stay consistent.

For the nulls, I will guard the save handler. If any of codigoSeleccionado, comunaSeleccionada or ciudadSeleccionada is still null, it shows a short Toast saying "Espere un momento" and returns. The user gets feedback instead of a silent no-op, and nothing is sent half-filled. I would rather do this than disable the button, because the button's state is not tied to the lookup callbacks. In the comuna callback, comunaSeleccionada becomes null when the list is empty, and setSelection runs only when the list has entries. The existing empty-list handling below then still runs. That null then feeds the new guard, so saving with an empty comuna list shows the wait message instead of crashing. The comment about setSelection not firing onItemSelected still holds, which is why the field is assigned directly.

Tests should cover four cases. A save tapped before the spinners load shows the toast and makes no request. A city with zero comunas does not crash and leaves comunaSeleccionada null. A tutor whose selected patient is a tutelado other than the paciente bound to this fragment gets that tutelado updated. The other tutelados stay unchanged.